The reader test for the CMRead activity treats a chapter as opened once its text is on screen. It never checks that the chapter is also recorded as read. The test can then turn to the next chapter before the read mark for the current one lands. That makes the test racy, and it misses the case where read marks never get saved. Opening and turning should each wait until the chapter is marked read.

Right now `open()` waits only for the chapter list of book 9 to have 4 entries and for "简介" to show. The page-turn test waits only for "桃园" to appear before it clicks next again. Marking a chapter read is probably async, so text on screen does not mean the read flag in `BookModel` is set. The test can move on while the flag is still pending, which is flaky, or pass while the flag is never written.

I'll add a small static helper that checks whether `getCMReadChapter(9).get(chapter).getReaded()` equals 1, and put it into the existing `waitFor` conditions. In `open()` the wait also checks chapter 1. After the first turn the wait checks "桃园" and chapter 2. The turn to "董卓" already waits on chapter 3's `getBuyed()`, so I'll leave it. The helper indexes into the list, so in `open()` it must come after the size check. `&&` short-circuits there, which avoids an out-of-range call while the list is still loading. The existing timeout in `waitFor` will still fail the test if the read mark never arrives. The indexing is my reading of the code; I still need to confirm the chapter numbering against the store's fixture data.